Several Robolectric tests open the user center page in the same way. Each one calls the global SDK's present-user-center method with an empty show/dismiss callback, then waits for the next WebViewActivity to start. This duplicated boilerplate clutters tests that are really about JS bridge behavior. Opening the account page should be a single, shared step that every such test reuses.

Today JsBridgeTest, and also AccountPageBindTest, starts a game through FloatWebSession.start(true). Each test then calls RiverSDKApi.getInstance("global").sqSDKPresentUserCenterView with an anonymous ShowViewCallback whose onViewShow and onViewDismiss do nothing. After that it pulls the page with FloatWebSession.next(game, WebViewActivity.class).get(). The same block is copied in both tests, along with the RiverSDKApi and ShowViewCallback imports. If the way the user center is opened changes, every copy has to change with it.

FloatWebSession already hides the other Robolectric plumbing: starting the session and building the next started activity. So I'll add a static helper there that takes the game Activity, presents the user center, and returns the WebViewActivity through next(...).get(). I'm keeping the empty callback inside the helper because none of these tests check show or dismiss events. In JsBridgeTest the page then comes from one call. The two SDK imports go away, and the WebViewActivity import stays because the page is still typed that way. FloatWebSession needs the new imports. The tests' assertions stay exactly as they are, so running them unchanged is the check that the refactor kept behavior the same.